The gravity (3D parallax) wallpaper preview no longer builds. Its GL surface view still refers to the renderer's old API: the nested layer-settings type, the old frame-callback name, the old release method, and a frame-interval lookup through a singleton instance. The preview view needs to line up with the current renderer and settings classes so the preview compiles and renders again.

GLSurfaceView4D takes a LayerConfig.LayerSettings in its constructor and passes it straight to the ParallaxRenderer constructor. The renderer now expects a top-level LayerSettings, so that call fails to compile. The view implements the renderer's frame listener through onFrameRequested, but the interface method is onFrameReady, so the override no longer matches anything. surfaceDestroyed calls renderer.release(), and I need to rename that to the renderer's current cleanup method, releaseResources. The render timer reads AdConfig3.INSTANCE.getFrameCost(). AdConfig3 is a plain Java class with static members, so that has to become the static AdConfig3.getFrameCost(). That method returns 32 ms in battery-save mode and 16 ms otherwise.

The fix is to follow the renderer's names rather than add adapters or keep old aliases. The adapter already builds a top-level LayerSettings with createLayer and passes it to this constructor, so changing the parameter type keeps that call working. One edge case: getFrameCost dereferences AdConfig3.settings with no null check, unlike the null-guarded read in the renderer. So I still need to confirm that settings is set before the timer starts. A test should check three things. A preview can be created from LayerSettings.createLayer. onFrameReady starts the timer at the frame interval. surfaceDestroyed stops the timer and releases the renderer's resources.